The library actions still reach a library's files through the old accessors (`getFileModel()`, and `getFolder()` in `LibraryAction`). The library now exposes its backing store through `getStorage()`. Move-item and save actions need to use it so they keep compiling and keep writing images and canvas copies into the right library location.

In `AbstractMoveItemAction`, the image path for an entry without a snapshot comes from `library.getFileModel().getDirectory()` plus an "images" folder. The same accessor is cast to `WidgetFileModel` before `saveToFile` persists the candidate. A second spot also casts `parent.getCategory().getLibrary().getFileModel()` before collecting fills and fonts. The library's storage accessor is now `getStorage()`. `SaveWidgetAction` and `LibraryAction` are being moved to it as well, so this class has to follow or it falls out of step.

I keep the change mechanical. I replace each call with `getStorage()` and leave the casts to `WidgetFileModel` and the use of `getDirectory()` as they are. I'm not switching to `getRootDir()` the way `LibraryAction` does for image export, because I'm not certain the two resolve to the same path. That still needs a check.

A test should confirm that moving an item without a snapshot copies the image under the library's "images" directory. It should also confirm that the saved entry lands in the library storage. The cast should keep working, which probably means the storage object is still a `WidgetFileModel`.